The worker threads and the invoice and recharge screens talk through Handler messages keyed by bare integers such as 1, 2, 24, 7 and 22. Nobody can tell what a code means, or whether sender and receiver agree, without tracing both sides. The message codes should have readable, shared names so they stay consistent across files.

Today GetTn2Thread posts to InvoiceAct.handler with what 24 carrying the transaction number, 1 when tn is null, and 2 when an exception is thrown. InvoiceAct and RechargeAct switch on the same literals, and the other workers do the same. So the meaning of each number lives only in comments and in matching values on both ends. One wrong digit would send a reply to the wrong case with no compile-time hint.

I'll replace the literals with named constants from a single HandlerConstant class in com.ralrefen.constant. Each file static-imports only the names it uses, so the code reads about the same. Declaring the constants per activity would duplicate them, and both screens use the same codes such as 1 and 2. The values have to stay the same, because any call site I miss keeps working. A test should check that RETURN_TN, RETURN_FALSE and RETURN_SERVICEERROR still reach the same switch cases in InvoiceAct as before.